The documentation in the mod's main class lags behind the code and leaves key facts out. The comment on entity registration says the mod's own entity IDs run from 50 to 57, but the registrations go one higher. The server-start handler mentions only /fcreload and not the command it registers. The class itself, the modid constant, the junk creative tab and the MasterSword material have little or no explanation. Anyone editing IDs, the modid or materials needs accurate, complete notes, because these values affect saved worlds and dependent builds.

Main carries most of the mod's startup wiring, but its comments only partly describe it. The class javadoc starts straight in on the compile-time-constant rule for the annotation. It never says what the class is for: shared item fields plus handlers that register achievements, events, chest loot and grass seeds. It also never says that FML finds the mod through the annotation or that the modid keys everything saved. The modid javadoc covers the resource domain and saved names. It says nothing about FML treating a changed id as a different mod, or about the constant being inlined into dependent classes.

One comment is plainly wrong. The note above the registerModEntity calls says this mod's IDs run from 50 to 57, and the registrations go up to 58. Anyone picking a new ID from that comment could collide with an existing one. These IDs only have to be unique within the mod, so the fix is to correct the stated range, not to renumber. Renumbering would touch registrations that saved worlds may already depend on. The serverStarting javadoc names only the usage text. I'll name the command FandomCraftReloadConfig as well, to match the wording I'm putting in FConfig's class comment, so both places describe the reload the same way.

Smaller gaps: the junk tab javadoc explains its icon but not what it holds. It holds the placeholder items registered near the end of preInit. The MasterSword javadoc compares 50 enchantability with vanilla gold's 22. It doesn't note that -1 durability means the sword never wears out, or that 50 is the highest enchantability in this file. ChaosSword, for example, has 30. I'll add those as leading sentences without dropping the existing notes.

Nothing in this file's behaviour changes, so it needs no new test here. The related Bokoblin rename in its own class and the new guard tower spawner test, which checks spawner mob names against the registry, stand on their own. I should still re-count the registerModEntity calls so the 58 in the comment matches the code exactly.